Tapping an entry in the payment-proofs sheet opens its details from inside that sheet instead of going through the wallet home, as the other wallet popups do. The home should decide what opens, so a proof's details appear the same way however they are reached. The flow tests should cover this: tapping a proof shows its details with the right amount. Two home behaviours also lack coverage: the payment-link button should open the configured payments page, and a withdraw method that carries a warning should show that warning before the withdraw form opens.

Today the payment-proof sheet builds an adapter whose onItemClick calls WalletLibBottomSheetProofDetails.newInstance(item).showSheet(childFragmentManager). The details sheet is therefore owned by the list sheet's child fragment manager, and the wallet home never learns that a proof was chosen. Other actions in the wallet appear to be routed to the home through fragment results. The item click should follow that pattern: it sets a result on the activity's supportFragmentManager under "wallet_result_type_transaction_update", with the chosen proof under "action_type_show_payment_proof_popup", and the home opens the details. Whether the home already listens on that key and handles this action type still needs a look. I also need to check that WalletLibProofOfPayment can go into a Bundle through bundleOf, meaning it is Parcelable or Serializable.

I considered keeping showSheet(childFragmentManager) and only testing it. That would leave the sheet as the one deciding what opens, which is the thing I want to stop. Sending the choice up as a result keeps the list sheet simple and puts navigation decisions in one place.

For the test, I'm widening homeOpensPaymentProofsClaimRewardAndSupport and renaming it. After the proof sheet resumes, it taps the row labelled "Leo · 5.00 · Gift card", which is the adapter's user · amount · provider label for the fixture's proof. It then waits until a WalletLibBottomSheetProofDetails exists and its amountView reads "$ 5.00". Checking the text, not just that the sheet exists, proves the right item travelled through the bundle. The find helper has to locate that sheet wherever the home attaches it, and that should be confirmed. The same test then presses paymentLinkButton and asserts the next started activity carries the expected payments page, just as the support button check looks for the mailto address.

The new warning test selects "Gift card" in withdrawRecycler and presses actionButton. It waits for a WalletLibBottomSheetDialog and checks that its messageView reads "Gift cards are sent by e-mail within 24 hours.". Next it asserts that no WalletLibBottomSheetWithdrawForm exists yet. Only after the dialog's own actionButton is pressed should the form resume. That null check before confirming is the key one, because it catches a form that opens alongside the warning instead of after it. The test relies on the test's wallet configuration giving the gift card method that warning text, which I need to check.